Three tests for the class list screen each begin with the same three lines. Each one opens the class list activity, waits for its pager to have children, and waits for the first class page to show "仙剑奇缘". Because this setup is repeated, a change to how the screen comes up has to be made three times, and the tests read as setup more than as behaviour. The setup should live in one place so each test states only what it checks. No test's meaning should change.

Right now classChipsShowTheirGamesAndATraitChipShowsTheGamesOfThatTrait, aSecondClassChipShowsTheGamesOfItsClass and swipingTheClassPagerShowsTheSecondClassPage all repeat the same setup. Each calls Screens.open with a fresh Intent for ClassifyActivity. Each then waits until mViewPager has a child, and waits again until the shown page contains "仙剑奇缘". Only after that do they click a trait chip, click the "策略" chip, or swipe. The repetition is plain copy-paste, and the two waits must stay in order: the page has to exist before we search it.

I'll pull this into a private static helper called open() that returns the ready ClassifyActivity. A short doc comment will say it leaves the first class page, 角色扮演, showing. I'm choosing a helper that returns the activity over an @Before method that stores it in a field. The tests already capture classify in lambdas passed to waitFor, and a local variable keeps that simple and explicit. A helper also leaves room for a later test that doesn't want this starting state. The server setup and teardown around these tests stay as they are.

Nothing else in the file needs to change. Screens, waitFor, find and shownPage are used exactly as before. The assertions after setup keep their order and content. That includes the first test's check that "三国霸主" is absent before "高返利" is clicked. So each test should still pin down the same thing: a chip click or a swipe takes the shown page from the 角色扮演 games to those of the chosen class or trait. Because the helper waits for "仙剑奇缘", every test starts from a fully loaded first page.